The six-hourly news alarm is scheduled in two places: the main tab screen on launch, and the alarm receiver each time it fires. The two copies stay in sync only by a comment saying they must use the same intent and request code. Any change to one can leave the other behind, which could stack or orphan alarms. The schedule should be defined once.

Today MainTabs.onCreate builds an Intent for AlaramReceiver, wraps it in a broadcast PendingIntent with request code 0 and flags 0, and sets a repeating RTC_WAKEUP alarm. The first trigger is six hours from now and the interval is 1000 * 60 * 360 ms. AlaramReceiver.onReceive repeats the same steps, with a slightly different calendar setup that adds zero minutes and zero seconds. Replacing rather than stacking depends on the two call sites building an identical PendingIntent. A comment is the only thing that enforces that.

I'll move the scheduling into a public static method on the receiver, arm(Context), and call it from both onReceive and MainTabs. The receiver owns the intent that targets itself, so the schedule belongs there rather than in the activity. MainTabs then no longer needs AlarmManager, PendingIntent, Context, Intent or Calendar imports. Behaviour is meant to stay the same: same request code, same flags, same interval and first-trigger offset. A test should check that arming twice leaves exactly one alarm for the receiver, and that its trigger time and interval are unchanged.